The search model classes in dk.valviza.nda.repo.model.search, including the AbstractOfferPart interface, import Moshi's Json annotation under the alias g_2 and annotate every property as @g_2(name = ...). The KDoc even talks about "the g_2 names". Anyone reading or editing these models has to translate the alias to find out which annotation sets the serialized keys. That is easy to misread and to copy into new models. The models should use Moshi's annotation under its own name, so the serialization contract is obvious. The JSON keys and runtime behaviour must stay exactly the same.

Right now AbstractOfferPart imports com.squareup.moshi.Json as g_2. Every property carries @g_2(name = "...") with the same string as the property name: validFrom, validUntil, price, products, id, objectType, and on through createdOn. The interface's KDoc tells readers that "the g_2 names are the serialized keys". It is unclear why the alias exists. Admission, Offer, AddonProduct and Product use the same aliased import, and probably other model files in the package do too. Nothing is functionally wrong. The problem is readability, because the alias hides which library annotation defines the wire format.

The fix is to drop the alias and import com.squareup.moshi.Json plainly. Then every annotation becomes @Json(name = ...) with the name strings unchanged. The doc comments should say "@Json names" so they match. I could keep the alias and just explain it in a comment, but that leaves the indirection in place and invites copying into new models, so I'd rather remove it. An import alias is only a compile-time name. The emitted annotation is still Moshi's Json either way, so Moshi's reflective or generated adapters see exactly what they saw before.

The edge cases are mostly about the scope of the rename. If any file in the package still uses g_2 after its alias import is gone, it will fail to compile, so the compiler lists whatever I miss. I still need to search the module for remaining g_2 references in the further files that share this pattern. I also need to check that no file already imports a different class named Json, such as a kotlinx serialization one, because that would clash once the alias is gone. The hand-written writeToParcel and CREATOR code in Offer and Product does not touch the annotations, so the parcel layout does not move.

A test should pin down that the JSON keys survive the change. The check is to round-trip a representative Offer, with nested Admission, Product and AddonProduct values, through the Moshi adapter. It should assert the serialized key names, for example "validFrom", "priceGuaranteedUntil", "immediatelyActivationPossible" and "isReservationRequired", and that deserialization produces equal objects. A parcel round-trip for Offer and Product is a cheap extra check that nothing else shifted.